Java callers can't start the background jobs such as LoadSeriesJob the way they start other coroutine work. Today the class is just a plain holder of a suspend method, so it can't be handed to a launcher. Each job should be launchable directly from Java, like the rest of the job set, so those callers work consistently.

LoadSeriesJob currently holds viewModel and keyword and exposes a suspend loadSeries() that looks up series by keyword and posts to pagingLiveData. From Java there is no clean way to run that, because a suspend method needs a continuation and a scope. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls loadSeries(). That lets Java hand the instance straight to a launcher. I'm doing it this way and not adding a Java-facing wrapper function, so that every job in the package follows one pattern.

Java callers construct jobs with a trailing continuation argument, so I add a secondary constructor taking Continuation<*>? that delegates to the primary one and drops the continuation. It must not be stored, since it belongs to the launcher. The same treatment goes on the sibling jobs. Top-level suspend functions get small wrapper classes. A test should check that invoking the job posts the same result loadSeries() posts, and that the extra-argument constructor behaves the same as the plain one.